The activity tests check engine outcomes against a bare -1, for example when asserting that a sync with SyncDataEngine succeeded. A reader cannot tell that -1 means success, and the checks silently depend on that encoding. Tests should state expected outcomes by name, so their intent is obvious and they keep working if the numeric codes change.

In this test, after allocating Karen Mills to Tom Reyes, I assert that SyncDataEngine.getInstance().syncData(false, false) returns a resultCode of -1. Nothing at the call site says that -1 means success. The same literal appears in the manage-users and prospect-detail tests for syncData, deactivateUser and assignProspects. I want every one of these checks to compare against the named success value, EngineResult.OK, from the v2 engines package. That needs an import here and in each sibling test. I could add a local constant to each test class, but that would copy the encoding into several places instead of referring to the single definition the engines use.

EngineResult.OK has to have the same value and type as resultCode so that assertEquals keeps comparing the same thing. I should check that before relying on it. The prospect-detail test has the same problem with the help-screen mode extras, which are bare 2 and 4, so I give those names too (MODE_READY and MODE_CREDIT on HelpQualificationsActivity). Apart from that, the assertions should behave exactly as before. The flow itself does not change: sync, then open the detail screen and wait for "Tom Reyes" in the allocations layout.